After the system recreates the category child fragment (for example after process death or a configuration change), tapping a category or going back crashes, because the listener set when the fragment was built is gone. Category selection and back navigation should keep working after recreation.

The factory stores the listener in a plain lateinit field, not in the arguments, and the comment says outright that it is not restored when the system recreates the fragment. So after recreation, selectCategory and backCategory dereference an uninitialized `listener` and throw. I can't put a listener into a Bundle, so restoring it through the arguments is not an option. The parent's view model, `parentViewModel`, is the object that listens to these calls in practice, and it survives recreation. So each call checks `::listener.isInitialized` and falls back to `parentViewModel` when the field is unset.

I keep the explicit listener as the first choice, so fresh instances behave exactly as they do now. I also update the factory comment so the fallback is documented. The assumption that the parent view model is the same listener still needs confirming at the call sites. A test should recreate the fragment and check that selectCategory and backCategory reach the parent view model without crashing.